ModelBuilder still uses the old sprite class from the com.nornetor.c.l.effect package and reads a weapon's kind through the old accessor on BaseVehicle. Both have moved elsewhere in the codebase: sprites now come from the graphics.sprite package, and the vehicle exposes its level type instead of a kind. Because of this the model builder is out of step with the rest of the code. It should use the current sprite type and the current vehicle accessor, so the shot bar, button, bull sprites and shape-type frame selection behave the same as before.

Today ModelBuilder declares its local sprites as Sprite from com.nornetor.c.l.effect. That covers the per-shot sprites in the loop, the buttons sprite added when the bullet is not sealed, and the upside-down bull sprite. getModelSpec also casts child slot 1 of the element to that class to read its ImageData. shapeType switches on weapon.getKind(). Kinds 1 and 2 map to frame 2, kind 3 to frame 1, and anything else to 0. The sprite type now lives in the graphics.sprite package as SpriteRenderer, next to ImageData, ImageFragment and TextSprite, which this file already imports. The vehicle accessor is now getLevelType(). Other classes are probably being moved over in the same sweep, such as ProgressBarNode now using getSecondLabel().setTextInt.

The fix is a straight rename. I swap the import and use SpriteRenderer in the three local declarations and the cast in getModelSpec. I keep the case values in shapeType and switch on getLevelType(). I am not adding an adapter or keeping the old import alongside the new one, because the calls used on these sprites are the same on the new type: ensurePaint, setTranslationXYZ, setRotation and getImage. I still need to check that kit.createSprite and kit.createSimpleSprite now return SpriteRenderer, and that getLevelType returns the same values getKind did. If it does not, the 1/2/3 mapping would quietly pick the wrong frame.

A test should pin down that shapeType still gives 2 for level types 1 and 2, 1 for 3, and 0 otherwise. It should also check that getModelSpec returns the image of the sprite in child slot 1. If that slot holds anything other than a SpriteRenderer, the cast throws a ClassCastException, so a check that it resolves cleanly after the move is useful.